The movie menu screen no longer builds. Its three crop-result handlers (chat avatar, custom title image and custom background) name the uploaded file with a random value from SecureUtil.getRandomInt(), but they store that value in an int. The helper's result does not fit that declaration. The code should compile again, and each cropped image should still get a random file name, be moved into the server directory and be used as before.

Each of the three crop branches in MovieMenuRootView does the same thing when the crop output exists. It takes a random value from SecureUtil.getRandomInt() and passes it to a QiniuUtil file-name builder. That is newMovieChatAvatarFileName for the chat avatar and newMovieCustomResTitleFileName for the title and background. It then resolves a path under FileUtil.getServerDir(). The local is declared as int, and since the new code stores the helper's result in a String, the helper probably returns a String now. The int assignment is what breaks the build.

I could parse the value back to an int, but that adds a failure path and a pointless round trip. It is simpler to keep the value as a String all the way through. I declare fileHash as String in all three branches. I also change newMovieChatAvatarFileName to take a String and pass it straight to userName, dropping the String.valueOf it used for the int. I still need to check the parameter type of newMovieCustomResTitleFileName. If it still takes an int, it must take a String as well, or the title and background branches will not compile.

One edge case: the random part of the name used to be the decimal form of an int. Now it is whatever string the helper returns. If that string can contain characters that are not valid in a file name or storage key, the names would break, so the helper's output format needs a look. A test should build each file name from a known random string and assert that the string appears unchanged in the name and in the resulting path.